In the find-people friend list, tapping a friend's follow control can leave that row's loading indicator spinning for good. This happens if the follow popup is closed without picking an option, or if the popup cannot be shown at all. The row should go back to its normal state in those cases, so users can still see it and act on it.

The row's click handler relies on `friend.isLoading` to show progress. It is probably set earlier in the same handler. When `friend.isfollowing` and `followPopup` are both non-null, the handler records `selectedPosition` and shows the popup. Nothing clears `isLoading` afterwards. If the user dismisses the popup without choosing, `onDismiss` resets only `selectedPosition`, so the spinner stays. If either value is null, the handler just falls through and the spinner also stays. There is another gap: `resetSelectionOnDismiss` becomes false on every popup choice and goes back to true only after a successful result. After a failed choice, the next popup's plain dismissal would not reset anything.

I will clear `isLoading` in `onDismiss` before resetting `selectedPosition`, when the position is valid, and call `notifyDataSetChanged()`. Opening the popup will set `resetSelectionOnDismiss` to true, and the handler will return right after showing it, so the popup path leaves loading to the dismiss or result logic. Any other path that reaches the end of the handler will now clear `isLoading` and refresh. I still need to check that the earlier branch before the `else` does not expect loading to stay on at that point. Tests should cover several cases: dismissing without a choice clears the spinner, a missing popup or null `isfollowing` clears it, and a choice made after an earlier failure still resets on dismiss.